On the comment reply screen, the pull-to-refresh spinner on the reply list can stay stuck. It happens when the server returns a non-zero or missing error code, and when the request fails. A later page of replies can also arrive before any list adapter exists, and then those replies are not shown. When sending a reply fails, the user sees nothing and does not know the reply was not sent. The refresh should always end, replies should always appear, and a failed send should give a short visible failure message.

Right now the reply-list response handler only does anything when errorCode equals "0". Any other code, or no code at all, falls through silently, so a refresh that is under way never gets onRefreshComplete. The load request's onFailure callback likewise only dismisses the dialog. In showReplies, a new CommentReplyAdapter is built only when firstPage is true, and the else branch assumes an adapter already exists. If the first page never loaded, a later page finds adapter null and those replies are not displayed.

I'll add an else branch to the list response handler. When listView.isRefreshing(), it calls onRefreshComplete, and I'll do the same in the load onFailure. I check isRefreshing first to match the pattern the success path already uses, so I don't end a refresh that isn't running. For showReplies, the simplest fix is to also build a fresh adapter when adapter == null, and to update the comment so it says so. That keeps the existing append-to-adapter path for normal paging. In the send-reply response, I'll test json.get("data") != null instead of containsKey. A key that is present but null would otherwise throw on toString. The send onFailure gets a Toast, "评论发送失败", after dismissDialog, so the user knows the reply did not go out.

Edge cases: the error or failure path with no refresh running should do nothing extra. Data that is null with errorCode "0" should behave like empty data, with no toast and the input kept. Tests should check that the refresh ends for a non-zero errorCode, for a missing errorCode and for a network failure. They should check that a non-first page with no adapter still shows its replies, that send failure shows the toast, and that a null "data" value does not crash.